GarageVehicleViewModel is moving out of the mobile app's move package and into the garage module's model package. The generated binding for the vehicle guard-mode status view still refers to the old location, so it will not compile once the class moves. This binding, and the other bindings that use this view model, should point to the new package so the guard-mode status view keeps binding correctly.

Right now ViewVehicleGuardModeStatusBindingImpl uses the fully qualified name com.brilenor.mobileapp.move.GarageVehicleViewModel in three places. The first is the cast inside setVariable for variable id 209. The second is the parameter type of setViewModel. The third is the local copy of mViewModel in executeBindings. Because the class now lives in com.brilenor.garage.model, each of these references has to change. The field declaration and the setViewModel signature in the abstract parent, ViewVehicleGuardModeStatusBinding, probably need the same change. Otherwise the @Override no longer matches and mViewModel keeps the old type.

I'm only updating the qualified names. The logic stays as it is: the dirty-flag bit 0x2L, the id check against 209, and the visibility computed from the showGuardModeStatus ObservableBoolean. A typealias or a leftover class in the old package would hide the split and leave two types around. The same rename also applies to GarageVehicleImageLayoutBindingImpl, the import in its Java source, and the garageVehicleViewModel variable in MinimizeMaximizeArrowLayoutBindingImpl. Any layout XML that declares the variable type should also move to the new package. The main check is that the module compiles. A test should show that setVariable with id 209 accepts an instance of the relocated class and returns true.